The file item used for PC transfers stores the device folder a received file is written into, but it is exposed as a "relative path". That is misleading: the value is a local destination directory that the file name is appended to, not a path relative to anything, and it sits next to the item's real remote path. Please rename this property so its name says it is the local folder, with transfer behaviour unchanged.

Today the transfer manager uses the relative-path accessors on FileItemPC for one thing only: the device-side folder. When collecting remote files it sets it from the top of pathStack, or from localPath in the other listing routine, while the remote location goes into setPath. When receiving, it opens a RandomAccessFile at that value plus getName(). sendFileCheck builds a File from the same concatenation to see whether a partial copy already exists. Nothing treats it as relative, so the name invites someone to confuse it with the remote path or to resolve it against a base that isn't there. I'll rename the accessors to local-folder terms on FileItemPC and update every caller here, including the "save mobile path" log line. I'd rather rename outright than add an alias next to the old getter and setter, because keeping both names would keep the confusion alive.

This is strictly a rename. The value is still joined to the file name by plain string concatenation, so it probably has to keep its trailing separator, and I won't touch that. FileItemPC itself and any other users of the old accessors still need a look, and the build will catch any I miss. A test should check that a received file lands at the local folder plus its name, that sendFileCheck finds an existing file at that same location, and that getPath still holds the remote directory plus the file name.